In the globe wallpaper service, some local variable names no longer say what they hold, which makes the world-building and mob code harder to follow. In rebuildWorld, the mesh built from the landscape's cliff vertices and indices is called a "shadow" object. In placeMobs and updateMobs, every mob is called a "creep", even though placeMobs also creates endermen. Please rename these locals so each name matches what it refers to. Rendering, textures, placement and per-frame updates must behave exactly as they do now. This is a readability cleanup only.

In rebuildWorld I build three Object3D meshes from the landscape. landObj uses the main vertices and indices. waterObj uses the level data and gets transparency. The third comes from getCliffVertices, getCliffTexCoords and getCliffIndices, yet the local holding it is shadowObj. Nothing about it is a shadow. It is the cliff geometry, textured with "grass2_tx", added to the world and parented under rootObject with the others. The name suggests a lighting or projection pass that does not exist, so I want it to be cliffObj to match the landscape accessors that feed it.

The same kind of mismatch is in the mob code. In placeMobs, the AnimatedModel local is called creep. The first half of the loop assigns it from createEnderman and the second half from createCreeper, so half the time "creep" holds an enderman. updateMobs then loops over mobs with a MobEntity variable also called creep. The honest generic name is mob. It matches the mobs list, the MobEntity type and the method names themselves.

I could give the two branches separate variables, such as enderman and creeper. But the code after the branch (getPosition, the rotateX and rotateY calls, translate, addChild and the MobEntity construction) is shared, and splitting it would mean duplicating that sequence or adding a helper. That is more change than a naming cleanup deserves. A single neutral name keeps the structure as it is.

Every use of each local has to change together. For cliffObj that means the declaration, the construction, setTexture, world.addObject and rootObject.addChild. For mob in placeMobs that means the two assignments, the three transform calls, addChild and the MobEntity constructor argument. In updateMobs it is the loop variable and the update call. I need to check that mob does not shadow a field or another local in those scopes, since a clash could quietly change which object gets transformed. The texture names, the transparency value of 12, the order of addObject and addChild calls, and the enderman/creeper split at count / 2 all stay as they are. The "grass2_tx" texture name is left alone because it is an asset key, not a local.

Since this is pure renaming, behavior should be identical and the real check is that it compiles. Any test of rebuildWorld would pin down that the world still holds the land, cliff and water objects with the same textures, all three parented under rootObject, and that placeMobs still yields endermen for the first half of the count and creepers after that. Beyond that, a visual check of the wallpaper should show nothing new.